Several views carry `(View)` casts on values that are already Views, mostly around `findViewById` results and a `blankView` local. The casts add clutter and probably trigger IDE or lint "redundant cast" warnings. I want them removed across the app with no change in behaviour.

In the folder-select base view, the code casts `findViewById(R.id.blank_view)` to `View` before reading its layout params. In two other places it casts `blankView` to `View` before setting the layout width. `findViewById` already yields a View. `blankView` is probably declared as `View` or a subclass, since `getLayoutParams()` works without the cast. So the cast changes neither typing nor runtime behaviour; it is just noise. The same pattern shows up in the TV play and introduction activities, and likely in other files. I'll clean up every occurrence rather than suppress the warning, because suppression would keep the misleading code.

I have to separate redundant casts from meaningful ones. Narrowing casts like `(RelativeLayout)` and `(LinearLayout.LayoutParams)` must stay, because the code relies on the narrower type. Before dropping each `(View)` cast, I should check the declared type of `blankView`. The null checks in the introduction screen stay as they are. No new behaviour needs a test. A clean compile plus the existing layout behaviour (blank view width clamped at zero, selection state) is enough to confirm nothing shifted.